The search screen needs to show its results in the same two-column card grid that the detail screens use for episodes. Today that grid only accepts episodes, so search hits, which come as a different item type, cannot be shown in it. Each hit should appear as a card with its image and title, and the detail screens' episode grids should keep looking and working exactly as they do now.

EpisodesGrid currently takes a List<Episode>? and, for each episode, lays out an AsyncImage over the title in a two-column LazyVerticalGrid. The search view model is moving to hold SearchContentItem lists per tab instead of strings, and those tabs should render through the same grid. A second copy of the composable would duplicate the layout. A shared interface on Episode and SearchContentItem would mean touching the API models, which I'd rather leave alone. So I'm widening the parameter to List<Any?>? and mapping each element to a small private GridEntry that holds just a title and a home Image. The card body then reads only from that entry.

The mapping checks for SearchContentItem first and otherwise casts to Episode. That means anything else will throw a ClassCastException, and a null element will throw a NullPointerException. Callers have to pass one of those two types, and I'll check each call site, since the old typed signature no longer enforces it. I'm assuming SearchContentItem.image uses the same home Image type, and I still need to confirm that. A test should pin down that both an episode list and a search-hit list render their titles and images, and that a null or empty list renders an empty grid.